The dog memory game's scene drawing still reaches the shared canvas's off-screen drawing context through the old unclear field name `X`. The other game screens are moving to descriptive field names on the shared base classes. This screen needs to follow so that it keeps compiling against the renamed base class and reads the same way as its siblings.

Right now `drawBool` paints the 128×128 scene through `super.X`. That covers the sky fill, the sun arc and the two ground bands, while the shadow pieces and the row of six 23 px blocks are drawn by calls to `drawImageClipped`. `X` is the base class's off-screen graphics context, and other screens such as `MixingGameScreen` and `SlidingPuzzleScreen` are now drawing through `bufferGraphics` on that same base class. Once the base field carries the descriptive name, any reference to `X` breaks the build, so every `super.X` in this method has to point at `super.bufferGraphics`.

I am only renaming. The colours, coordinates and arc arguments stay exactly as they are, and the `drawImageClipped` calls stay untouched because they already go through the helper. I could add a local alias, but that would make this file differ from the sibling screens for no benefit. Other methods in this class probably touch `X` or other renamed base fields too, and I still need to check them. The compiler will settle that. A simple check is that the scene renders the same as it did before.